In ForceExitThread.run(), a local boolean named `sb` records whether no running processes were found, which makes the exit logic switch to stopping only apps listed in DozeUtil.logBuffer. The name says nothing, so readers have to rely on the comment. Give it a descriptive name so the fallback path reads clearly. Behaviour must stay exactly the same.

Right now `sb` starts false. It is set true in two places. The first is the branch that fills `running` from DozeUtil.getRunningProcessNames() and then finds it empty. The second is the xSwitchEnabled branch, where wakeupApps is still empty after the process names are added. Later, `if (sb)` guards the block that walks exitlist and builds commands only for apps that appear in logBuffer. The flag really means "we had no process list to work from," so I'm renaming it to `noProcessList`. Keeping the meaning in a comment alone does not help, because the comment on the declaration sits far from the check at the bottom.

This is a pure rename of a local variable. No other file refers to it, so nothing else needs updating. I keep both assignments and the final check as they are, and I change none of the conditions, including the 35-second boot-time window. The comment above the declaration still fits. No new test is needed; existing behaviour around the empty-process-list fallback should come out identical, so the project compiling and any current tests passing is the check.